In the Setting screen, the helper that downloads and saves the user's head image in a background thread has an unclear name, getgebiThread. The click handler's last parameter is a meaningless arg3. Give both names that say what they are, so the code is easier to read and maintain.

Setting calls getgebiThread(url, savepath), which starts a new Thread to fetch the image at url and store it at savepath. The call happens right after the listener setup, whose callback returns false. The name says nothing about the head image it handles, so I am renaming the method to getHeadImgThread. It is private, so the only caller to update should be the one in this class, but I still need to search the project for any other reference. The signature and the thread body stay the same.

In onItemClick I am renaming the final long parameter from arg3 to id, which is what AdapterView passes as the row id. The switch on position does not change. I still need to check that nothing in the method body reads arg3. Since behavior does not change, there is nothing new to test. A build plus a quick check that the head image still downloads and that tapping the first item still runs the login branch is enough.